The check-in UI tests use two separate step helpers, CheckInSteps and CheckInFlow. They have overlapping but different vocabularies: enter versus typePhoneAndCheckIn, and tap versus click. Screens are looked up by string name and then cast. Because of this split, each test reads differently, and a renamed fragment class fails only at runtime. I want all check-in tests, including the referer screen test, to use one helper vocabulary. Screens should be found by their fragment class, so the tests stay consistent and type-checked.

Right now RefererFragmentTest imports enter, shown, tablet and tap from CheckInSteps. It finds screens with shown(activity, "RefererFragment") or shown(activity, "CategoryPagerFragment"). In one place it has to cast the result to RefererFragment before it can read tvBack. It also taps views it pulled out by hand through getView().findViewById. CheckInFlow already has typePhoneAndCheckIn, a class-keyed shown, and a click that takes a fragment and a view id. The TechPagerFragment test already uses that style, so the pieces already exist and the need is to unify. I'm folding everything into CheckInFlow and not the other way around, because the class-based lookup gives compile-time typing and removes the casts.

For this file the move is mechanical. enter becomes typePhoneAndCheckIn(activity, phone). String lookups become RefererFragment.class and CategoryPagerFragment.class. The taps become click(referer, R.id.tvGoogle), and for the second entry, click(shown(activity, RefererFragment.class), R.id.tvBack). Clicking by id also means the test no longer reaches into the fragment's tvBack field. I need to confirm click finds the view inside the fragment's own view tree. I also need to confirm it performs a real click, as tap did, so the navigation still happens.

Other callers move at the same time. addCustomer gains the loyalty id and points arguments. RegisterCustomerFragmentTest gets a setting helper for nested company fields. The imports for CheckInSteps go away in RuleBlTest and CheckInCustomerTest. Whether CheckInSteps can then be deleted depends on whether any other test still imports it, and that needs checking. The test keeps its assertions. The same CheckInDto instance passes from the referer to the category screen, GOOGLE is recorded as the refererOption, and after going back, currentFragmentLoaded is empty and containerCheckIn is visible.